The session tests need work. Setting up a logged-in user currently runs the full first-login download, which is slow and has nothing to do with the start-up session check. The restart helper also assumes every start ends by opening a new screen, but the outdated-database case shows a dialog instead. There is also no test for a stored user whose api key is missing. The wanted tests set up the user quickly and report a dialog outcome as its own result. They should also confirm that a user with no stored api key is sent to the login screen with the "Você foi desconectado!\nEntre novamente." toast.

Right now storedUser logs in a new account, expects DownloadActivity, and then waits up to 90 seconds for NovoMenu while every reference table downloads. The session check on a later start only reads the table versions from TabelaVersao. It doesn't care whether the rows exist. So downloading every table just to reach the hub is wasted time. Covering that download belongs to its own test, and DownloadTest already covers it.

The quicker route is to mark every table as already at the server's version before logging in. I'll set tav_versao to 3, which is the value the test already reads back as the server's, as the "versaoDB" extra. The login should then go straight to the hub. I also save the "termo" preference as accepted so the terms screen stays out of the way. Then I open MainActivity, enter the email and password, press btnEntrar, and wait for NovoMenu. This is the same sequence DownloadTest uses for its skip case, so both tests follow one pattern. I thought about keeping the existing login helper with NovoMenu as the expected target. Typing the fields directly is more explicit about the precondition, though, so I'll do that. storedUser still returns the user id from the "usuario" preference.

restart currently ends with awaitStarted(60). When the local tables are behind, the splash shows the outdated-database dialog and starts no activity, so that wait only ends on timeout. That makes the test slow and leaves its meaning unclear. Before launching SplashScreen I'll record the latest AlertDialog. Then I poll in short idle steps for up to 60 seconds. If an activity starts, I return its intent. If a different dialog is now the latest one and it is showing, I return null. Comparing against the earlier dialog matters because the previous phase of the same test may have left a dialog behind, and that one must not be mistaken for the new one. If neither happens before the deadline, the splash is stuck, and I throw an AssertionError that says so.

In theServersAnswerRoutesTheStart, the outdated case now asserts that restart returns null. It then reads the dialog text and clicks SIM as before. That should lead to DownloadActivity with "versaoDB" set to "3". `next` is now declared at that awaitStarted call rather than on the restart line.

I'm adding a last phase for a stored user whose api key is empty. The earlier expired-session phase clears the "usuario" preference, so I have to put the id back first. storedUser now returns that id, and I keep it for this. Then I blank usr_apiKey in the Usuario table and restart. The expected result is MainActivity and, after a short idle, the toast "Você foi desconectado!\nEntre novamente.". This pins down that a missing key logs the user out before any request is made, and that the message is different from the expired-session toast.

The assertNull import is needed. The tests should pin down three things: the restart helper tells a dialog apart from a started screen, the outdated path still routes to the download with the server's version, and an empty api key leads back to login with that exact message.